The shared preferences wrapper is called PreferenceReader, yet callers also write through it (putString, putBoolean, clear). The name hides what the class really is and misleads readers. Give it a name that describes its role, and update every caller so the project still builds.

Today every preference store in the app is opened through PreferenceReader with a name and a boolean flag, for example "publicConfig", "config_" plus the slug, "agreements", "badges" and "pages_". SignOutTask writes the uuid back with putString and wipes per-conference stores with clear. SplashLoadCallback sets flags with putBoolean. So the type is not read-only, and its name says less than the class does. Judging by the name I am choosing, the class probably keeps its data encrypted, but I should confirm that in the class itself before the name claims it. I am renaming the type rather than adding an alias, because an alias would leave two names for one class.

The constructor arguments, keys and defaults stay as they are, so behaviour should not change. The import in ProductDetailActivity, the field and local declarations, and the casts in CallbackDispatcher and SplashLoadCallback all need the new name. Other uses of the type still need checking, including UserDataStore.preferences. A compile of the whole project is the main test. A quick check that a value written through "publicConfig" reads back the same would confirm that the stored data is untouched.